Several helper types in the core runner have names that mislead. The flag telling a core's line handler that tunnel setup was handed off is called a "result sink", and a synchronized compare-and-set helper reads as an atomic updater. Rename them to say what they are, with behaviour unchanged.

In CoreProcessRunner I create a ResultSink called resultSink and pass it to LineHandler, which stores it in a field already named tunnelRequested. ResultSink holds only one public boolean, element. Its doc comment calls it a flag that is set once tunnel setup is handed off. So the name suggests a collector of results that does not exist. Likewise, AtomicFieldUpdater does its compare-and-set under the sync object's monitor. Its casWaiter swaps the completion field, and casNext swaps waiters. I could swap the flag for an AtomicBoolean, but that changes how it is accessed, and this work is meant only to rename.

So I rename the flag type to a plain boolean holder and call the local tunnelRequested to match the LineHandler field. I rename the CAS helper and its methods after the fields they actually touch. The ParseCursor setup, element = -1, stays as it is. Every other user of these types needs updating, and so does whatever base type declares the CAS methods, which I still need to check. Tests should confirm the tunnel flag still flips and the CAS helpers still match by reference.